ChangeIconActivity is only an empty shell and needs tests for creating shortcuts. Those tests need real picture files on disk, such as a picked icon or a contact's photo. Today only the adapter test can write one, with its own inline bitmap code. The test suite needs one shared way to write a small single-colour picture so every test can use it.

Right now AppListAdapterTest builds its icon inline. It makes an 8×8 ARGB_8888 bitmap, erases it to red and compresses it as a PNG into icon.png in the activity's cache directory. The new ChangeIconActivity tests need the same thing in several places. They need a stale contact photo left in Utils.selIconImgPath, and probably a picked image as well. Copying that block again would be wasteful, so I'm lifting it into a public static helper on MainActivityTest. That class already holds shared setup like installApp and startMain, which the new tests call too. The helper takes a name and a colour and returns the File.

One thing changes when the code moves. The helper writes into the application's cache dir through RuntimeEnvironment.getApplication(), not into an activity's, because the caller may not have an activity yet. For the adapter test, which only passes the file path along, that should make no difference. The stream stays in try-with-resources so the file is complete before Glide or BitmapFactory reads it. AppListAdapterTest then calls the helper and drops its Bitmap and FileOutputStream imports, and MainActivityTest gains those imports. Its existing assertions on the label and the icon path should keep passing unchanged.